The analytics events that carry a "source" property, such as the side drawer selection event, the use-this-team-clicked event and the group creation event, type that property with a class named KeyParser$DataType. Nothing in that name says it holds an event's source. Anyone building one of these events, including tests, has to know that this class is the source wrapper. We want the source value type renamed to something that plainly describes what it is. Every event, constructor and test should use the new name consistently. How each event serializes, compares and hashes must not change.

Today SideDrawerSelectionEvent keeps its optional source in a field typed KeyParser$DataType and takes one in its constructor. It is the one parameter with no null check. In getProperties the value is copied into a local and written under "source" only when it is not null, so a null source is left out of the map rather than stored as a null entry. hashCode reads the same field, uses 0 when it is null, and mixes it in between selection and userLanguageSelected. The wrapper itself holds a single String value, exposes getValue, and bases equals on that value. The only problem is the name: KeyParser$DataType gives no hint that it is the analytics source value, and it is unclear why it has that name at all.

I'm renaming the class to EventSourceValue so it matches the existing value wrappers like SelectionValue and UserLanguageSelectedValue. The simplest path is a straight rename of the class, its constructor and its equals cast. I considered keeping the old class and adding a new one beside it, but that would leave two types for one concept and would not make the events any clearer. In this file only the type changes: the field, the constructor parameter, and the two locals in getProperties and hashCode. The null-skipping in the map, the missing null check and the hash order all stay as they are.

Other users need the same update. UseThisTeamClicked has an import, a field and a constructor parameter to change. GroupCreationInitiatedEvent rejects a null source, and only its types change. The test for UseThisTeamClicked builds the event with the old name and needs updating too. Any other code that still names KeyParser$DataType needs a look, since the old name will no longer compile. A test should check that a non-null source still appears under "source" with its string value, that a null source leaves no "source" key, and that equal events built with equal source values still have equal hash codes.